The language list in the editor should handle language entries whose value is missing (null), not only blank ones. Such entries should show the placeholder hint in the secondary colour. Each row's title should also render in the binding's correct title view, so rows display properly.

Right now the adapter decides whether to show the entry's value or the placeholder with value.isNotBlank(). That assumes item.value is never null. The surrounding files are being adjusted to match changed model and resource APIs, so the value is probably nullable now. A null value should be treated the same as a blank one. Switching to a negated isNullOrBlank check covers null, empty and whitespace-only values in a single condition, and it keeps the existing comment accurate. Adding a separate null branch would only duplicate the placeholder logic. When hasValue is true, the compiler smart-casts value to a non-null String.

The ItemViewHolder also takes its titleView from binding.summaryLine. The view that belongs in SectionsLayoutBinding for the row title is oneLineView, so titleView needs to point there. I still need to check that oneLineView exposes setTitleText with the same signature. A test should bind a null value, an empty value, a whitespace value and a real value, and confirm the text and colour for each: the placeholder with u2_label_secondary for the first three, and the value itself with u2_label_primary for the last.